The list adapters cast each row to a binding class whose name doesn't match the layout it inflates. In SnsProviderAdapter the social sign-in row is treated as a generic ContentItemBinding. Each adapter should refer to the binding named for its own item layout, so readers can tell which row layout a list uses.

Today SnsProviderAdapter casts the incoming ViewDataBinding to ContentItemBinding in both bindItem and onBindItemAt. It then uses imageView, the root context and the fragment to set the provider icon and wire up sign-in. The name ContentItemBinding says nothing about the social sign-in row, and SocialLoginFragment's inline adapter casts to the same class. So I'm renaming the item layout and its generated binding to ItemSignSocialBinding, in the item_<screen>_<purpose> style the other adapters are moving to.

The change is only a type swap in the two casts. The local name contentItemBinding in onBindItemAt can stay, as it does in BadgeAdapter and SelectedChipAdapter, to keep the edit small. The fields this file reads are imageView and getRoot. SocialLoginFragment also uses setTitle. The renamed layout probably still needs a look to confirm it keeps these same view ids and the title variable, because a missing one fails to compile rather than at runtime. Every adapter that inflates this layout also has to switch over. Otherwise the cast throws ClassCastException when a row is bound. A test should bind an SnsProvider row and check that the icon is set and the click reaches SnsSignInFragment.